The dependency wiring in the app component uses several near-identical factory classes. Each one takes a few upstream providers plus an integer id and builds a different object depending on that id. Because the same shape exists under different names, adding or changing a binding means finding the right duplicate and keeping them all in step. We want one class per constructor shape, used the same way across every component. Every binding must keep resolving to exactly what it resolves to today, so no lookup, lazy wrapper or keyed map changes behaviour.

In this component the wiring builds a lot of one-argument id providers through IndexedProvider. Examples are the feature and storage entries at 15 and 12, the menu entry at 16, permission at 14, and eventSink at 8 and 9. There are also appContext at 13, storage again at 10 and 17, the caption source at 11, and the session map at 28. Two eight-argument objects are built through CompositeFactory, with ids 4 and 2. Elsewhere the same patterns appear under other names: KeyedFactory, MultiArgFactory, PathBuilder, DefaultPolicy2 and PairedFactory. Each seems to be a provider whose get() picks what to build from the trailing int. Having parallel classes for one shape is the real problem. A case for a new id has to go into whichever duplicate the call site happens to use, and it is easy to pick the wrong one.

My plan is to settle each shape on a single class. Here the one-provider-plus-id form becomes ServiceFactory and the eight-providers-plus-id form becomes DependencyProvider. The other components make the matching moves: ServiceFactory and ServiceFactory3 in AppComponent3, DependencyProvider and ProviderWrapper2 in ServiceComponent, and DependencyProvider for the path builder in AppComponent2. I considered keeping the old names as thin subclasses or delegates of the shared class. That leaves two names for one thing and does not fix the drift, so I would rather point every call site at the shared class directly and remove the old ones once nothing refers to them.

The hard part is not the renaming but the ids. Each call keeps its existing argument order and its id, so the shared class must contain a case for every id the old class handled. That case must build the same object from the arguments in the same positions. I still need to confirm this for all the ids used here, including the ones that share a source but differ only by id. eventSink at 8 and 9 yields two different objects, and storageProvider appears at 10, 12 and 17. If the shared class has a case for any of these ids that builds something else, the compiler cannot catch it, and the wrong object would appear at runtime. The same applies to DependencyProvider at ids 4 and 2, where the eight arguments are typed loosely enough that reordering would not be flagged.

The surrounding plumbing should be unaffected. LazyProvider2.wrap takes the new instances the same way it took the old ones. The named map is a raw AbstractMap filled through MapUtil.newMapWithExpectedSize(2), and the keyed builder is sized for nine entries, so changing the value type does not touch sizing or keys. The keys come from the encoded string table through StringDecoder.decode, and I leave those calls alone. sessionMapLazy still wraps one instance that SessionRouter and ContextFactory share, so both keep resolving against the same map.

Beyond this component, every other place that names the retired classes has to move too, and the old classes can only go once the project builds without them. The diff also turns SettingsFactory into RetryPolicy2 for one field in AppComponent3, which needs the same id check. I also need to look for reflection or configuration that names the old classes, since that would not fail at compile time.

A test should build the component graph and resolve every binding touched here. That covers each entry in the named map and the nine-entry keyed map, the session map through sessionMapLazy, and the two DependencyProvider results. Each should come back as the same concrete type it produced before. It should also assert that the eventSink bindings at ids 8 and 9 and the three storage bindings yield the distinct objects they yielded before, not collapse into one.